The message classes for assortment admin, business client and category admin all call a shared helper class whose class and method names are single letters such as C, c, d, e, f, k, l and m. Anyone reading a hashCode, getSerializedSize, writeTo or merge method cannot tell what a call does without opening the helper. The class and its methods should get names that say what each one does, and every caller should use them. Behaviour must stay exactly the same: identical bytes on the wire, identical sizes, identical hash codes and identical merge results.

The helper in androidx.compose.runtime already says in its own doc comments what each method does. C computes ((hash * a) + field) * b, one step of a generated hashCode. c adds the int64 varint size of element i of a LongList to a running dataSize. d writes element i of a packed int64 list and returns index + step. e and f handle the size and write of element i of a LazyStringList, using the raw element. g adds an enum field's size. k, l and m merge a Token, a FieldMask or a StringValue into the current value. The merge applies only when the current value is non-null and not the default instance; otherwise the incoming value is returned. At the call sites none of this shows. A line like `hash = k_2.C(hash, 37, 1, 53) + getToken().hashCode()` reads as noise.

The cause is only naming. I can't tell why the class carries these names. The logic is correct and documented, but the identifiers carry no meaning. So I rename the class to ProtobufOutlines and give each method a name taken from its doc comment: hashStep, addInt64Size, writePackedInt64, addStringSize, writeStringElement, addEnumSize, mergeToken, mergeFieldMask and mergeStringValue. Parameter lists and bodies stay exactly as they are.

The class doc suggests another route. It says each method does what the generated code does in place, so I could inline every call back into the messages. That would touch far more code across several files. It would also mean rewriting the odd loops, such as `for (...; i = d(list, i, output, i, 1))` with an empty body, and any rewrite risks an off-by-one or a changed write order. A pure rename is mechanical and easy to check. It leaves the loops as they are, since writePackedInt64 and writeStringElement still return index + step, which here is i + 1. I also keep the package unchanged, so each caller needs only its import and call names updated.

The callers are not uniform. In this file some calls are fully qualified, like androidx.compose.runtime.k_2.d, and others use the bare imported name, like k_2.f. Both forms need updating, and the qualified ones keep their package path unchanged. Other message classes, such as the business client and category admin ones, import the same helper and have to change along with it. I still need to search the whole project for any remaining reference to k_2, qualified or imported, so nothing is left that fails to compile. Nothing looks names up by reflection as far as I know, but that probably deserves one quick check.

The edge cases must behave exactly as before. Empty repeated lists still add nothing to the hash because the getCount() > 0 guards stay, so equals and hashCode still agree. A merge into a null current value still stores the incoming value, because the callers' null checks stay. A merge into a default-instance current value still returns the incoming value from inside the helper. A LazyStringList element held as a String and one held as bytes must both keep taking their existing branches in addStringSize and writeStringElement.

A test should pin the behaviour rather than the names. For messages with packed int64 category ids, repeated string article or business ids, tokens, field masks and keywords, the serialized bytes and getSerializedSize must match the expected encoding. That includes empty lists and multi-element lists. hashCode must be equal for equal messages and must not change when an empty list is present. The merge builders need checks with a null current value, a default current value and a populated one. After that, a full compile confirms no caller still uses an old name.